The bank-card screen (CardActivity) still depends on the old in-project navigation helper, ActivityNavigator2, and on a TextStyleUtils from a package the rest of the mine screens are dropping. It also builds its top bar with the old TopBarManager builder calls. These are being consolidated onto the shared UI library's navigator and the common TextStyleUtils, so this screen needs to move over too. Without that it won't compile once the old helper goes away. The screen must keep behaving the same: opening "add card", managing a card, and viewing card details must each still return their results to this activity.

CardActivity launches three screens for a result through static calls on ActivityNavigator2. The add button opens CardAddActivity by class with REQUEST_FOR_ADD_BANK. The list click handler passes a prepared Intent with REQUEST_FOR_MANAGER_BANK in case 0 and in the default branch. The top bar is built with setLeftIcon and with setTitle fed by TextStyleUtils.getStyledText, imported from the textstyle package. The sibling screens (ChangeLoginPwdActivity, AboutActivity, AccountInfoActivity) are being moved to com.lorvivan.ehui.ui.manager.ActivityNavigator, which is reached through getInstance(), and to ui.TextStyleUtils. That move removes the old helper and the old style packages, so this class has to follow.

For navigation I'll import the library ActivityNavigator and call getInstance().startActivityForResult(activity, intent, requestCode). The library form takes an Intent, so for the add-card button I build new Intent(this, CardAddActivity.class) myself. That behaves the same as the class-based overload on the old helper, assuming that helper did nothing extra, such as adding flags or transitions. That assumption probably holds, but it is worth a quick look before I delete it. The two list branches already build their own Intents with the "BankCard" extra, so only the receiver changes there. Intent is probably already imported, since the existing code constructs it. Importing the library class under the short name is fine here because this file doesn't also use com.taltalio.ehealthcard.utils.ActivityNavigator. ChangeLoginPwdActivity does use both, which is why it fully qualifies the library class.

The top bar moves to setLeftIconRes, and the title goes through setCenterView with TextStyleUtils.createTextView, matching the other screens. setBackgroundColor stays as it is. The case 1 branch and the request codes don't change, and neither does the onActivityResult handling. The indices come from mBankList through the shared adapter as before.

A test should confirm three things. Tapping add_card starts CardAddActivity with REQUEST_FOR_ADD_BANK. Tapping a row in case 0 or the default branch starts the expected activity with REQUEST_FOR_MANAGER_BANK and the right BankCard extra. The results still arrive in onActivityResult, because the call passes CardActivity itself and not the application context. A quick visual check that the title text and its color render properly on the white bar would also help.